The vertical dashed divider builds its line endpoints with CornerRadius.of instead of as points on the canvas. The endpoints should be expressed as proper offsets so the line runs down the horizontal centre from top to full height, and so the drawing code reads correctly.

In DividerComposables the Canvas lambda computes width from toPx($dashHeight). It passes DrawScope_drawLine_default a start of CornerRadius.of(width / 2, 0) and an end of CornerRadius.of(toPx($dashHeight) / 2, Size_getHeight_impl(getSize())). The comment says these are points: the horizontal centre at the top and at full height. A corner radius is a different geometric concept. It probably packs two floats into a long the same way, which would explain why this has gone unnoticed. Still, relying on that packing is fragile and it misleads readers.

I will build both endpoints with OffsetKt.Offset and keep the same coordinates, stroke width, butt cap and pathEffect. I am not wrapping them in a local helper, because the TooltipLayout scrim has the same misuse for its topLeft and should get the same fix. I should also check whether other drawing calls use CornerRadius.of as a point. A test should confirm that the divider's start is at (half stroke, 0) and its end is at (half stroke, canvas height).